BLE printer connections misbehave when the link drops or the first attempt fails. A disconnect that arrives with a success status is ignored: the write characteristic stays set, the connect state is never reported as failed, and no automatic reconnect is queued. When no callback listener is registered, none of the connection handling runs at all, so services are never discovered after connecting. Retries after status 133 or a failed service discovery open a new GATT without closing the old one, which leaks handles. Separately, a failed reconnect can be reported as a successful auto-reconnect. Connection state should be tracked and reported correctly in every one of these cases.

Today `onConnectionStateChange` wraps everything in `if (callbackListener != null)`. The comment there states the result plainly: with no listener there is no service discovery, no retry and no cleanup on failure. Inside the success branch, only STATE_CONNECTING and STATE_CONNECTED are handled. A STATE_DISCONNECTED arriving with GATT_SUCCESS, which is how a normal link drop usually shows up, falls through silently. `isRetBleConnect` keeps its old value and `writeCharacteristic` stays non-null. `mConnectState` never hears about it, the gatt is never closed and `addAutoPool` is never called, so auto-reconnect never starts.

I'll remove the outer listener guard and null-check each `callbackListener` call where it happens. Discovery, retry and cleanup then run no matter who is listening. I'll give the success branch its own STATE_DISCONNECTED case that mirrors the error branch. It sets `isRetBleConnect` to -1, clears `writeCharacteristic`, reports the state, closes the gatt, calls onFailure if there is a listener, and queues `addAutoPool(mAddress)` when an address is known. Reusing the existing pool is better than inventing a separate reconnect path, because the pool is already gated by mAutoConnect.

Both retry paths leak. The status-133 retry calls `openPort()` while the failed gatt is still open, and its comment admits this. The discovery-failure retry in `onServicesDiscovered` does the same. I'll close the failed gatt before the 133 retry. Before the discovery retry I'll disconnect and close `bluetoothGatt`. I'm assuming `openPort()` assigns a fresh `bluetoothGatt` from connectGatt, but that's worth confirming before relying on it. In the 133 path I close the `gatt` parameter, not the field, since that is the object that actually failed. That's why the parameter becomes final, so the Runnable can capture it.

`onServicesDiscovered` assigns characteristics inside a loop over the services. If it runs again on a new connection, stale `notifyCharacteristic` and `writeCharacteristic` values from the previous device could survive when the new device lacks them. I'll null both before the loop. The `isAutoReConnectFlag` check also has a problem. It reports 100 whenever the flag is set, even if `isRetBleConnect` says the connection failed. I'll require `isRetBleConnect == GATT_SUCCESS` as well, and clear the flag at the end of `onServicesDiscovered` so it cannot leak into a later manual connect. `initDevice` is an explicit user-driven setup, so I'll reset the flag there too. I still need to check where the auto pool sets this flag, so the ordering holds.

There are edge cases to watch. Once I close the gatt in the disconnect branch, `bluetoothGatt` may still point at a closed object. Later writes should fail on the null `writeCharacteristic` rather than on that object, but the write path is worth a quick look. Calling `disconnect()` and then `close()` right away is the usual Android idiom, and it's acceptable here. A disconnect after a user-initiated close may also queue a reconnect if `mAddress` is still set. I should check whether closePort clears `mAddress` first.

Tests should cover several cases. A success-status disconnect should yield state -1, a null write characteristic, a closed gatt and an `addAutoPool` call. With no listener set, STATE_CONNECTED should still trigger `discoverServices`. The first 133 should close the gatt before reopening, and the second 133 should not retry. An auto-reconnect that fails discovery must not report 100. The flag should be false after discovery completes and after `initDevice`.